The test that edits a stored estimate from the list never checks what the editor displays after a second item is added, and leaves no picture of that screen. It only verifies the saved total. Regressions where the editor list fails to show both items therefore slip through.

Today anEstimateEditedFromTheListShowsAndStoresItsNewTotal opens a stored estimate in the editor and adds a "Hosting" item priced 30 with quantity 1. It then clicks secondButton to save and checks the estimate screen. Nothing between the add and the save looks at the editor. If the new row doesn't render, or it replaces the existing one, the test still passes as long as the total comes out right. I also want a screenshot of the editor at that moment so the layout can be reviewed.

After addItem returns, I'll call the shared shot helper from app.config with editor.requireActivity() and the name "estimate-editor". Then I'll assert that the editor's R.id.recyclerView has exactly 2 children. That count assumes the stored estimate starts with one item, which openStoredInEditor probably sets up, and that both rows fit on screen, since childCount only counts views that are laid out. The save-and-close steps stay as they are.